The login callback in `YYBSdk` copies many fields of the login result into local variables that are never used. One of them is also misspelled (`falg`). This clutters the handler and makes it harder to read. It should be tidied without changing what it sends to JavaScript.

Right now `OnLoginNotify` copies seven fields of `UserLoginRet` into locals: platform, pay token, open_id, flag, msg, pf and pf_key. Only `falg` and `openId` feed the `ysdkHelper.loginState` format string. The rest do nothing. The later branch already reads `ret.flag` directly, so the copies aren't needed for consistency either. I'll drop all seven locals and pass `ret.flag` and `ret.open_id` straight into `String.format`. I prefer this to keeping and renaming the two used locals, because reading the fields at their point of use matches the rest of the method and removes the typo outright.

The script string must come out byte-for-byte the same. That means the same format, the same argument order, and still being built before the flag check, so failures still reach JavaScript. I'll update the nearby comment to name `open_id` instead of the old local. Further cleanup of the handler is a separate concern.

A test, if one exists for this callback, should pin the exact `loginState` string for both a zero and a non-zero flag.